The saved-list dialog, where a user creates or renames a saved list, does not follow the saved-lists screen. Its submit runs its own copy of the save flow: loading flag, add or edit call, error message, closing the form. Its "add" button also uses a different icon from the list screen's. The two places can drift apart, so a list saved from the dialog may behave or look different from one saved on the screen. The dialog's submit should run exactly the same save behaviour as the saved-lists screen, and its add button should show the list screen's icon.

Today the form in `ItemDialogs` builds its submit handler as a `ListCallbackWrapper` with kind 0. It takes the coroutine scope, the `loading` state, `adicionar`, `close`, `editing`, `editar` and `errorMessage`, and stores it with `composer.e0`. It is rebuilt only when `callbacksChanged` is true, meaning the scope, `editar`, `adicionar` or `close` changed, or when nothing is stored yet. The class switches on a kind number, so the dialog's save flow sits in a shared switch, away from the saved-lists screen's own code. That gap is how the two drift apart.

I want the dialog to call the screen's save routine directly: `app.detail.SavedListActionsKt.saveList`, with the same seven arguments, typed as the `a4.f_2` the dialog already expects for `submitValue`. I keep the remember block as it is, with the same keys and the same `e0` store, so recomposition behaves as before. I still need to confirm that `saveList` returns an `a4.f_2` whose call shape matches how the form invokes submit. One thing I have to keep: `loading`, `editing` and `errorMessage` are not remember keys. The routine has to read them as live state objects, not capture their values at creation. Otherwise a handler kept across recompositions would act on stale data. I could also give `ListCallbackWrapper` a new kind, but that only adds another branch to the switch. Calling the screen's routine leaves one definition. I add a short comment saying the submit is the screen's own.

The focus and close callbacks need small adjustments. `StateUpdater` is to be called with `focused` cast to `O.MutableState` in both focus blocks. `StateUpdateAction` gets `adding` and `editing` cast to `androidx.compose.runtime.MutableState`. Those constructors probably take typed state parameters now, and the catalog screen is to make the same cast on its `StateUpdater` call. It would be worth checking that the objects stored in `focused`, `adding` and `editing` really are those types at runtime, because a wrong cast would only fail when the dialog opens.

For the add button I switch the icon from `ProfileIcons.addIcon` to `app.detail.ListScreenKt.addListIcon`. Size 43 and the shared `contentColor` stay as they are, so the icon and the label still change colour together on focus. The imports of `TextInputFieldLambda` and `ComposableRestartLambda` go, since nothing in this code uses them any more. I also need to confirm that `ProfileIcons` is still used somewhere else in the file before I touch its import.

A test should open the dialog in add mode and in edit mode and submit. It should check that the right one of `adicionar` or `editar` runs, that `loading` turns on and back off, that a failure fills `errorMessage`, and that success calls `close` and resets `adding` and `editing`. It should also check that recomposing with the same callbacks keeps the same submit instance, and that the add button draws the list screen's icon.